The novelty filter popup, the novelty screen's tab strip and the play screen's tab strip each get their category list from a different source on SelectOptions. They should all show the same product categories, so that what a user picks in one place matches the others.

Right now NewStrangePop builds its HomeNewStrangeAdapter from SelectOptions.getNewStrangeList(). HomeNewStrangeActivity uses factory.getTabItems(), and HomePlayWbActivity uses the newStrangeList property. So three screens take what should be one list from three different accessors, and it is unclear whether they even agree. I'm pointing all of them at a single SelectOptions.getProductCategories() and not keeping one of the old ones, because none of those names says what the list is. The adapters take ComItemCheckBean items. The tab click handlers cast entries to ComItemCheckBean and flip isCheck, so the shared list has to return those beans. Each adapter copies the list with toMutableList, but the copy holds the same bean objects. If getProductCategories hands back shared instances, a check state set on one screen can probably leak into another. I need to look at that.

While I'm in the popup, I'm also initialising mContext at its declaration; the init block still assigns it afterwards. The old accessors may now have no callers. Whether to delete them still needs a look. A test should confirm that the popup and both tab strips show the same category labels in the same order. It should also check that the first entry starts out checked, since mPosition starts at 0.